When a project is selected and opening it fails, the app still switches to the project manager screen. That screen then has no model contents and no project name. The user should stay on the project list when the project does not open, so that no empty manager is shown.

Right now gotoProjectManagerPane calls replaceSceneContent("ProjectManager") and casts m_controlPane to ProjectManagerPane first. Only after that does it call m_usecase.openProject(projectName). If openProject returns false, the scene has already changed, and the setters (setImportModelContents, setProjectName, setLastUpdatedDate) never run. The user ends up on a blank manager pane. The fix is to move the scene switch and the cast inside the success branch. I prefer that to switching back to the list on failure, because the list never gets torn down and nothing flickers. The cast has to come after replaceSceneContent, since that call is probably what sets m_controlPane. I still need to check what the failure path does after the if, for example whether it shows an error.

The panel test has to change to match. It currently expects an empty #m_lbProjectName after selecting "School Extension". It should instead check that the project list is still showing, with its 2 rows.